Several fields on the VPN service have names that say the wrong thing, which makes the traffic-speed and delay code hard to follow. The field holding the timestamp of the last traffic sample is called a session total. The string returned to the Flutter side for the "delays" call is called stats JSON. Other members, such as the ticker and network-key fields, are misnamed too. Rename them so each name matches what it holds, with no change in behaviour.

In the traffic tick, `service.sessionTotal` is read as a millisecond timestamp. Zero means no sample yet, it supplies the `dt` for the speed calculation, and it is set to `now` whenever the totals are refreshed. It is not a total at all, so a reader can easily take it for an accumulated byte count and mix it up with `uploadTotal` and `downloadTotal`. Likewise, the case that writes `service.statsJson` stores the delay results, and the method handler hands that same field back for "delays". I'll rename these to `lastSampleTime` and `delaysJson`. I'll also update the comments that mention the old names, so the explanation of the 200 ms skip and the "{}" guard still fits. The logic stays exactly as it is: the baseline on the first tick, the skip for short gaps, the clamp at zero, and keeping the earlier JSON when the result is empty.

The renames have to reach every user. On the service, that means the field declarations, the reset in teardown (to 0 and "{}"), and the reader in the method handler. In the same pass I'm renaming `tickerRunnable`, `pendingUpdate` and `configJson` to names that fit their roles. Any other references should turn up as compile errors. A test should check that the first tick only records a baseline, that speeds are computed once a wide enough gap has passed, and that "delays" returns the last non-empty JSON and "{}" after a reset.